Our view holders extend a base class named only `a` and bind views through `kotterknife.a.i`. These names say nothing about what they do. That makes the holders hard to read and easy to misuse. They should use the library's meaningful base-class and view-binding names instead.

Right now `ReleaseDateViewHolder` extends `io.c0nnector.github.least.a`. It builds its `typeView` and `dateView` delegates by calling `kotterknife.a.i(this, id)` with `R.id.release_type` and `R.id.release_date`. The meaning of `a` and `i` is unclear from the names. Other holders use the same pattern, including `TrailersListViewHolder`, `AccountListViewHolder`, `ViewMoreViewHolder` and more. So I will make the same change across all of them rather than only this file. Otherwise the code base ends up with a mix of old and new names.

For each holder I will switch the import and the superclass to `BaseViewHolder` and replace each call with `kotterknife.ButterKnifeKt.bindView`, keeping the same receiver and id. The delegate fields, their order, and the index-based `$$delegatedProperties` lookups stay as they are. That matters because the getters hard-code those indices. I still need to confirm that the library really exposes those names with the same signatures. A useful test is that each holder builds, and that its getters return the views bound to the expected ids.